The picking PDF print flow no longer lines up with how the picking download is delivered. The request now hands back the raw HTTP response body, but the callback that saves, copies and prints the picking PDF still expects the old download wrapper type. The picking PDF should again download, save under the name from the Content-Disposition header, print, and have its cache copy deleted afterwards. Errors should behave as they do today.

PickingPdfCallback is typed as Callback<DownloadRequest>. On a successful response it reads Content-Disposition to get the file name. It then calls FileUtils.createDownloadTask with response.body().byteStream() and runs the task with a DownloadRequest array holding the body. onFailure shows the no-connectivity toast when the network is down. Since the call now yields okhttp3's ResponseBody, I retype the callback, both overrides and the execute array to ResponseBody. I drop the web.DownloadRequest import in favour of okhttp3.ResponseBody. I keep the same generic download task rather than writing the stream out inline in the callback, so the save/copy/print/delete chain and the dialog handling stay where they are.

The third argument to createDownloadTask changes from the body's byteStream() to its contentLength(). The task probably reads the stream from the ResponseBody passed to execute and uses the length for progress. I need to check createDownloadTask's parameter type and how it treats an unknown length, since contentLength() can be -1. The API interface method and any other callers of the download task probably need the same retyping; I still have to check them. A test should pin down two things. A successful response saves the file under the parsed name and the print copy is deleted once printing finishes. A failure with no connectivity shows error_no_connectivity and closes the progress dialog.